When a conversation's key-exchange record loads, the contact task opens the message recall option instead of the key exchange. Users of private chats should see the key exchange for that record once it is known. Today they are shown an unrelated recall control.

ConversationContactTask.execute looks up a UserKeyExchange by this.message.recordId. It returns false while exists is MAYBE, so the condition is tried again later. Once the state is known, it calls parent.activity.showRecallOption(true, peerMessage) and returns true. The data is a key-exchange record, but it goes to the recall display, and the class doc and inline comment repeat that wording. The fix is to send the record to the activity's showKeyExchange(true, peerMessage) and correct both comments. The MAYBE gate stays as it is. This fits the wider private-chat work, where Conversation gains privateMode and secureSession.

Both YES and NO proceed, so showKeyExchange probably receives records whose exists is NO. I still need to confirm that the activity method is present and copes with that case. I also need to check whether any other caller still relies on showRecallOption. A test should cover three points. MAYBE returns false and shows nothing. A known state calls showKeyExchange with the looked-up record and returns true. The recall option is never invoked.